The story list row view that highlights the currently playing item is hard to read and maintain. Its view lookups, parameter checks and event-bus registration go through short, meaningless helper names such as bpa.a, bzf.b, bzf.a and bwz.a(). Nobody can tell at a glance which view is touched, which check runs, or how the row subscribes to and unsubscribes from commands. The row should read in terms of the real resource ids, the Kotlin intrinsics checks and the EventBus API, with no change to behaviour. The same cleanup is under way across the app's other screens.

Today the row binds a Story in setData. It checks the bean argument through bzf.b, snapshots AudioModel.getCurrentAudioInfo(), and fills tv_title and tv_time_len through findCachedView(bpa.a.…) with a bzf.a null assertion after each. updatePlayState returns early if iv_play or tv_title is missing. Otherwise it picks the play icon, typeface and colour depending on whether currentAudio and bean are both non-null and their story ids match. onEvent reacts to CmdEvent, and AudioChangeReceiver refreshes only when the intent action equals the service's broadcast action. Attach registers the receiver and subscribes to bwz.a() if c(this) is false. Detach undoes both.

Nothing is functionally broken. The problem is that every helper goes through a name that says nothing. bpa.a holds the view ids, and the layout's R.id values are the honest names for those. bzf.b on a parameter and bzf.a on a looked-up value are the parameter and expression not-null checks from kotlin.jvm.internal.Intrinsics. The two-argument object form of bzf.a in the receiver is an equality test, which is Intrinsics.areEqual. bwz.a() is the default EventBus, with c, a and d meaning isRegistered, register and unregister. The other screens in this sweep map the same names the same way: bwz becomes EventBus, bzf becomes Intrinsics and bpa.a lookups become R.id. Following that mapping keeps the codebase consistent.

I keep it a straight substitution rather than reworking the class. I could have switched to plain findViewById or dropped the explicit not-null checks. But findCachedView presumably caches lookups, and the checks keep the same failure mode with the same message strings ("bean", "tv_title", "tv_time_len", "event", "context", "intent"). Changing them would mix a behaviour change into a naming cleanup.

There are a few edge cases. R.id.tv_title and friends must resolve to the same ids the old lookups used, or updatePlayState's null guard would silently turn every row into a no-op. The areEqual replacement must keep the argument order and the Object casts so null actions still compare safely. isRegistered must guard register so repeated attaches still subscribe only once. Unregister on detach stays unconditional, as it is today. Whether EventBus tolerates unregistering an object that was never registered is worth a glance, though attach always precedes detach for a view.

Beyond this file, the imports move from the com.bytedance.bdtracker names to de.greenrobot.event.EventBus and kotlin.jvm.internal.Intrinsics. R comes from com.jalmerio.storybox, which is already imported, so R.id needs nothing new. The comment that mentions bwz and c(this) needs rewording to talk about isRegistered. The other activities in the sweep are being converted the same way. If any other caller still depends on the old bpa/bzf/bwz names, it still needs a look before those names can go.

A test should pin down a few behaviours. Binding a story whose voice id matches the current audio's story id gives the bold title, the yellow #FFFFC000 colour and the ic_xkt_play_p icon. A mismatch or any null gives the default typeface, #FF333333 and ic_xkt_play. A broadcast with the service action re-reads the current audio and redraws, and any other action does nothing. Attaching twice registers with EventBus only once, and detaching unregisters. Passing null to setData should still throw with the "bean" message.